The bean classes such as PersonInfoItem map their JSON fields through an annotation imported from `fa.c_2`. That name says nothing to a reader and is not a standard library type. The beans should use Gson's own field-name annotation, keeping the same JSON keys, so the mapping is plain and maintainable.

PersonInfoItem is a Serializable bean with four public fields: customerName, certificateTypeId, certificateTypeName and certificateCode. Each field carries `@c_2` with a JSON key string that matches the field name. The meaning of `fa.c_2` is unclear. Judging by how it is used, it probably acts as a serialized-name marker for Gson. I want the standard `com.google.gson.annotations.SerializedName` in its place.

The JSON keys stay exactly the same and the field types and names do not change, so the wire format should not change either. I am swapping the annotation rather than deleting it, even though the keys equal the field names. Keeping an explicit name means a field can be renamed later without breaking the mapping. Sibling beans need the same swap: ScenicCustomerItem, RefundBusCustomersItem, GuideCommentItem and others. Otherwise the old import stays alive. I still need to check whether anything else references `fa.c_2` before that class could go, and whether Gson is already a declared dependency.

A test should deserialize a sample person JSON into PersonInfoItem and check that all four fields are filled. It should also serialize the object back and confirm the same keys come out.